In the publish dialog of the course designer, the checkbox passed to the publish handler is named and described as a "public" visibility toggle. Its value actually goes into the upload as whether to reset scores. The name and comment mislead anyone reading or changing the upload path. The code should say what the checkbox really controls.

PublishCourseClickListener takes a CheckBox in its constructor and keeps it as publicCheckBox. In onClick, the positive-button branch serializes the course and renders a 480×320 thumbnail of the root element. It then calls courseManager.uploadCourse with publicCheckBox.isChecked() as the second argument. The comment above that call says the checkbox sets visibility. From what this change expects, that flag means resetting scores, not making the course public. So the field name, the constructor parameter and the comment are all wrong, even though the value passed through is correct. I am renaming the field and parameter to resetScoresCheckBox and rewording the comment so it says the reset-scores flag is sent along.

Behaviour stays the same: the same checkbox state goes to the same uploadCourse parameter, and the callback and neutral-button search are untouched. I still need to check where CourseDesignerActivity builds this listener. The dialog layout and the label string for that checkbox should say "reset scores" too. The uploadCourse parameter name in the course manager should probably be checked for the same mismatch. The same pass also tidies other misleading names nearby: LayerMove replaces EdgePosition, and ElementCategoryClickListener replaces BackgroundCategoryClickListener for the element-type dialog. A test should pin down that a checked box reaches uploadCourse as true and an unchecked one as false.